The promotional gift dialog crashes when it is dismissed while a network request is still in flight. If the user closes the dialog before granting a gift or loading the list finishes, the server callbacks still run and touch views that no longer exist, or try to show alert dialogs with no context. The same problem hits the reload that follows the success message. Separately, once a load fails and the connection-fault view appears, a later successful load leaves it showing. The dialog should survive being closed mid-request, and a successful reload should clear the fault view.

Right now both server calls in this fragment, the give-gift call with PromotionalBody and Promotional.get for the list, reach straight for `binding` and `requireContext()` in every callback. `binding` is probably the usual non-null accessor over `_binding`, which is cleared when the view is destroyed. So a response that arrives after the dialog is gone either throws on `binding` or on `requireContext()`. The `loading` callbacks are the worst of these, because they also fire when the request ends.

The cause is that the listeners outlive the view, and nothing here cancels the requests. I'm not adding cancellation or lifecycle-aware plumbing to `OnServerResponseListener`. That would reach into shared networking code. I'll guard locally with `_binding`, since that is already the fragment's own signal that the view is alive. In onSuccess, onError and onFailure I return early when `_binding` is null. That comes before `requireContext()` is called, so no alert is built for a dead fragment. Where a callback only touches one view (the loading toggles and the fault-view show calls), null-safe access through `_binding` is simpler. In the list's `loading`, `isGettingData` must still be updated even when the view is gone, otherwise the guard flag could stay stuck at true. So only the view line goes null-safe and the flag assignment stays outside it.

The success alert's dismiss listener calls `getPromotionalItems()`. That alert can be dismissed after the fragment's view is torn down, so the reload needs the same check. Otherwise it would call `requireContext()` on a detached fragment. While in the list's onSuccess, I'll also hide `connectionFaultView` before showing `boxSelectGiftItems`. A swipe refresh that recovers from an earlier error would otherwise leave the fault view on screen alongside the list.

A test should dismiss the dialog with each request pending and then deliver success, error, failure and loading(false). The expectation is no crash, no alert, and `isGettingData` back to false. A second test should drive an error and then a success, and assert that the fault view ends up gone. A third should dismiss the success alert after the view is destroyed and check that no reload is issued.